The generated-style composable wrappers in the waiter UI are hard to read and maintain. OrderSummaryContent declares its callback fields with opaque single-letter types like K1.a_2 and K1.c_2, names its invoke parameters p1 and p2, and returns an unclear y1.y_2.a singleton. It should use standard Kotlin function types and kotlin.Unit instead, with descriptive parameter names. It must keep the same rendering behaviour and call MenuScreen exactly as before, so that a reader can tell what each callback is without chasing aliases.

Today OrderSummaryContent stores onCancel and onConfirm as K1.a_2 and onSelect and onChange as K1.c_2. Its h method casts p1 to the composer, reads p2 as a number and throws the value away, always computes the flags as K.d_2.T(1), and forwards everything to WaiterComposables.MenuScreen before returning y1.y_2.a. The arity-0 and arity-1 positions make it fairly clear that these aliases stand for Function0 and Function1, and that the return value is the Unit instance. The neighbouring wrappers, OrderItemSheet, ActionSheetContent and TableInfoContent, are getting the same treatment, so this class should match them.

I'm swapping the field and constructor types to kotlin.jvm.functions.Function0 and Function1, renaming p1 and p2 to composerArg and changedArg, and returning kotlin.Unit.INSTANCE. I'm leaving the implemented interface K1.e_2 and the method name h as they are. TableInfoContent keeps those too, and renaming them to Function2 and invoke here would mean changing the callers together with it. The constant flags of 1 and the ignored $changed argument stay exactly as the doc comment describes. I'm not changing behaviour in this pass.

The remaining risk is type compatibility. MenuScreen's parameter types and every call site that builds an OrderSummaryContent still need a look, to confirm they accept and pass Function0 and Function1. If K1.a_2 is not actually assignable to them, the build will break. A useful test composes the wrapper with recorded lambdas, then checks that MenuScreen receives the same title, subtitle, categories, enabled flag and callbacks, and that h returns Unit.